The audio shorthand screen no longer builds against the rest of the module. Its calls to the recorder manager, the rights dialog, the device page launcher, the member purchase page and the customer-service link bean no longer match those components' current signatures and field names. Sibling audio screens are being brought into line at the same time. The screen should compile again and behave exactly as before: scanning, connecting, opening the device page, buying quota, contacting support and showing banners. Small helper classes that act on this activity also need to reach the few members they use.

The activity reaches the recorder manager through a top-level function, getRecorderManager(), at every BLE touchpoint: scanBle, stopScan, the four addEventListener registrations, readElectric, readFirmwareVer, connectDevice, disconnect and disconnectCurrentDevice. The sibling AudioFileManageActivity is moving to a top-level recorderManager accessor imported from the same service package. I change the import and every call site here to that accessor. The calls and their order stay as they are. The allowBleUiCallbacks guards and the ...Inited flags are untouched, so listener registration and scan timeouts behave as before.

Several other call sites use names that no longer exist on the callee side. BottomAudioMyRightsDialog now takes Long quotas, so I pass currentAudioQuota.toLong() and currentAudioTotalQuota.toLong(). That is a widening conversion and cannot lose the cached values. AudioMyDeviceActivity.startAction now uses mac, bleAddress, alreadyConnected and parentManagesConnection. I map recorderMac, bleMac, isConnected and bindingSuccess onto those one for one. The same isConnected value feeds both flags, exactly as before. The device page also renames its AudioBleSession.updateConnected arguments to bleAddress and recorderMac, which fits the same renaming. MemberActivity.startAction takes dosageType, and AudioRecordingActivity switches to it too, so gotoBuy passes dosageType = 10 in place of from = 10. The customer-service link on MineLinkBean is read as WeChatCustomerService, the form CustomerServiceHandler is also switching to, so the observer here reads that field. The capitalised property name is unusual, but I follow it because every other reader agrees on it.

Banner loading currently calls mViewModel.getBannerData(type), checks isSuccess, and pushes getResponseData() into mBannerViewPager. I could keep that inline and just fix its types. Instead I move it into a small invokable helper that takes the type and the activity and runs inside the same lifecycleScope.launch. That matches the pattern CustomerServiceHandler and PersonalActivityUploadSuccess already follow, where a class holds the activity and acts on it. The helper must keep the success check so a failed response leaves the banner alone. Whether it can reach mViewModel and mBannerViewPager from outside the class still needs a look, and their visibility may need widening.

That pattern is also why handleMyDeviceClick, openMyDevicePage, updateUploadTitle and gotoBuy move from private to internal. Helper classes in the module probably call them the way CustomerServiceHandler calls activity.openCustomerServiceUrl. Internal keeps them out of reach beyond the module. For the same reason, AudioFileManageActivity exposes syncUploadedStatus and the isUploading setter as internal. I don't widen anything further than the helpers need.

The edge cases are mostly about preserving behaviour. Null BLE addresses must still flow as null into bleAddress. The targetMac fallback chain, currentResolvedRecorderMac, then session.recorderMac, then targetMac, stays intact. A blank normalized MAC must still route to showAddDeviceGuide. On the support path, a null WeChatCustomerService must still skip both caching and opening the link. When connecting is cancelled, the disconnect(bleMac) path must still clear connectingDevice before the call.

Most of this is enforced by compilation. Beyond that, a test should pin a few things. With a connected session, openMyDevicePage should start the device page with the resolved recorder MAC and both connection flags true. gotoBuy should launch the member page with dosageType 10. The support flow should store and open the link only when the field is non-null. For banners, a successful response should refresh the pager and a failed one should leave it unchanged. A check that scanning registers the ScanBleEvent listener only once across repeated starts would also be worth having.